The home screen's five bottom entries (home, find, billboard, screen, mine) have no test proving that tapping each one selects it and shows only its page. Tests need a way to find a page fragment by type, including ones nested inside other fragments, so this can be checked.

The shared test base already has helpers that pull views out of RecyclerViews and read text from views. It has nothing for fragments, though, so a test cannot ask which page is showing. The home activity swaps pages through its support FragmentManager. A page might also sit inside another fragment's child manager, so I want one generic lookup that takes a manager and a fragment class. It walks getFragments() in order, returns the first instance that matches via type.isInstance and cast, and otherwise recurses into each fragment's child manager. I only recurse into fragments that are added, because reading the child manager of a fragment that isn't attached probably throws. When nothing matches, the lookup returns null, and callers treat that as "not visible." The ViewGroup import is no longer used, so I drop it.

The new HomeActivity test should pin down several things. Home starts selected and visible. Each click selects its entry and leaves exactly one page visible. After cycling through all five entries, the manager holds five fragments, which shows that pages are kept rather than recreated. The control bar also stays visible.